In the tree dictionary UI component, the leaf rule's "greater than" and "less than" options behave backwards. A leaf rule of "field DAYS gt 5" should mark rows whose DAYS value is above 5 as leaves. Today it marks the rows whose DAYS value is below 5 instead, and "lt" is reversed the same way. Form designers who configure these rules get trees where leaves show up in the wrong places. Both comparisons should follow the order the setting reads in: field, operator, value.

In TreeDictionaryWeb, the leaf check reads the node's leafField value into leafFieldValue. It then compares that against the configured leafValue according to leafS. For "gt" it computes leafValue > leafFieldValue, and for "lt" it computes leafValue < leafFieldValue. The operands are in the wrong order. The configuration means "the field is greater than the value", but the code asks whether the value is greater than the field. The neighbouring branches that use contains already treat the field as the subject. So the fix is to swap the operands, which makes leafFieldValue the left side in both numeric comparisons.

The same block appears twice in the class, around the two tree-loading paths, and both copies need the identical swap. Fixing only one would leave the tree acting differently depending on which path builds it. I'll keep the surrounding try/catch of NumberFormatException as it is, so non-numeric values still fall through to whatever leafFlag already held. A deeper refactor into one shared helper would be nicer, but it is not needed to fix the bug.

The test should use real data. I'll query a row by its ID (the comment in the test calls it the row of 6 days). The rule is leafField DAYS, leafValue 5, leafS gt, and I'll call CLIENT_UI_TREEDICTIONARY_FILLBACK_LOADDATA with pid -1. Since 6 > 5, the first returned node should carry cls "leafCls". With the old operand order the check is 5 > 6, which is false, so that assertion pins the direction down.